PeriodTableView's binding loads its four table header and cell colours through a color helper on the binding library's internal Utils class. The other view bindings are moving off that helper to the standard support-library colour lookup. PeriodTableView should do the same, so that its colours still resolve against the current theme and all the bindings load colours the same way.

Right now the PeriodTableView_ViewBinding constructor takes the Resources and Theme from the source view's context. It then fills tableHeaderDark, tableHeaderLight, tableCellDark and tableCellLight by calling Utils.getColor(res, theme, id). The scoring-play and hockey play bindings are moving to ResourcesCompat.getColor, and this binding should match them. Nothing is wrong with theme handling today. The point is to stop depending on the Utils colour helper, which may differ between versions of the binding library.

ResourcesCompat.getColor takes its arguments in a different order: resources, id, then theme. I have to reorder each call, not just rename it. I also need to import android.support.v4.content.res.ResourcesCompat. The Utils import stays, because this file still uses it and I expect the view lookups go through it. The four colour ids and the fields they land in do not change. PeriodTableView needs to carry the explicit R.color and R.id values in its @BindColor and @BindView annotations so the binding and the annotations agree. A test should inflate the view under each theme and check that all four fields hold the expected resolved colours.